When I switch from one live channel to another in the channel list, the programme guide panels can keep showing the previous channel's text. This happens when the new channel has no EPG listings, or has fewer upcoming entries. The stale titles, times and description then look like they belong to the channel now selected, and a progress bar may stay visible. The panels should show only the guide of the channel just picked. Slots with no data should be blank, and the progress bars should be hidden.

The EPG response handler in the channel adapter looks up the panel TextViews through the root view: the bottom first and second time and title, the description, and the first, second and third time and title. It then fills them only when the listings are non-empty. Within that branch, the second and third entries are written only if `i+1` or later exists in the listings, and the comment says the missing ones keep their earlier text. When the listings are empty, the handler only logs and hides `bottomProgress` and `progressBar`. So nothing ever resets the panels, and whatever the last channel wrote stays visible.

I want to reset every panel view to an empty string and hide both progress bars as soon as a successful response arrives, before any filling starts. Then whatever the current listings fill is what shows, and everything else is blank. This covers both the empty-listing case and the short-listing case with one reset. The alternative is to add an else branch beside each conditional set, which spreads the clearing around and makes it easy to miss a view. Hiding the progress bars up front also makes the hide calls in the "No categories" branch redundant, so I drop those. The filling code probably makes the progress bars visible again where it uses them, but that still needs a look. The comment about missing entries has to be corrected.

A test should play one channel, then click another whose guide is empty. It should wait until FirstTitle is empty, then assert that the description, second and third titles, and bottom titles are all empty, and that `progressBar` is GONE.